The Bluetooth broadcast receiver posts EventBus messages using the bare numbers 1003 and 1014 for socket break and connect failure. Subscribers elsewhere have to match those magic numbers by hand, which is fragile and hard to read. These events should use the project's shared named event codes.

Today `BTReceiver` builds a `Bean_BusMess` and sets `what` to the literal 1003 right after notifying `mListener.btConnectStatus()`. It sets the literal 1014 when `BlueService.mbBTSocketConnflag` is 0, and a comment there says the socket was disconnected. Nothing ties these numbers to the subscribers that switch on them. A typo or a renumbering would silently break the link. The project already has a `Const_EventBus` class in `hc.acommon.constant`, so I import it and use `BULETOOTHSOCKETBREAK` and `BULETOOTHCONNECTFAILED`. I keep those names as they are spelled and don't invent new ones.

The main risk is value drift. I still need to confirm that those constants actually equal 1003 and 1014. If they don't, existing subscribers that compare against the numbers would stop reacting. It's also worth checking whether other files still compare against raw 1003 or 1014 and switching them to the constants too. A test should post each event and check that the `what` value subscribers receive is unchanged.